When I reject a fan's application from the menu, the dialog's switch does not decide the flag passed to the reject call. The flag comes from a comparison against a button index instead. The flag should follow the switch, and Cancel should only close the dialog.

Right now the reject menu item builds the switch dialog and hands setPositiveButton a DialogInterface.OnClickListener. That listener compares `which` with 1 and passes the result to `presenter.rejectApplication(application.id, …)`. So the flag reflects a button index, not the switch the user toggled. The SwitchDialog builder's setPositiveButton takes a `(Boolean) -> Unit` and its setNegativeButton takes a `() -> Unit`. The current arguments probably don't even match those types. I'll pass a lambda that forwards `isChecked` straight to rejectApplication. The negative button gets an empty lambda in place of NegativeButtonListener, and the `DialogInterface` import goes.

One thing still needs a look: whether SwitchDialog dismisses itself when the negative button is tapped. If it doesn't, an empty lambda would leave the dialog open. Other call sites, such as the unfollow dialog's positive button, move to the lambda form in the same way. A test should check that confirming with the switch on calls rejectApplication with true and with it off calls it with false. It should also check that cancelling never reaches the presenter.